In the publish activity, `getContentHeight` stores its result in a local variable and then returns that variable on the next line. That is needless noise. The method should return the computed height directly, with its result unchanged, so the code reads cleanly and static-analysis warnings go away.

Today `getContentHeight` computes the usable content height into a local `contentHeight` and returns it right away. The formula is the real screen height minus the status bar height, minus the action bar height, minus the navigation bar height when `ScreenUtils2.hasNavigationBar` reports one and zero otherwise. The local adds nothing. It isn't reused, logged or checked, and linters usually flag this pattern as an unnecessary temporary.

I'll return the expression directly and keep every term and the conditional exactly as they are, so the value callers get doesn't change. I'm not refactoring the formula itself, for example by caching the `ScreenUtils2` calls, because that would go beyond a cleanup. This is behavior-neutral, so no new test is strictly needed. If one exists, it should still confirm the height subtracts the navigation bar only when one is present. Other files are probably getting similar tidying, but this method needs nothing else.